The cutout test in CutoutAndGifTest grants CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE directly before launching StickerCreatorActivity, so it never goes through the permission prompt. The test should reach the creator screen the way a user does, by allowing the permissions when asked, so that the request flow is covered too.

Right now the test calls shadowOf(mApp).grantPermissions for the three permissions, then takes the activity returned by mDriver.start(send). The comment beside it says this is done because the driver's answer grants the permission before it pauses the asking screen, which is the opposite of what a device does. So the test skips the request path completely and only checks the screen after permission has already been given. I want it to start the activity, answer the pending permission requests with true via mDriver.answerPermissionRequests, and then use mDriver.current() as the creator. The activity that matters after the answer may not be the one start returned, which is why I read it from current().

This probably depends on the driver's answer being fixed elsewhere to grant and pause in device order. I still need to check that before relying on it. Once the pre-grant is gone, the android.Manifest import has no remaining use, so it goes. The existing wait on the photo drawable and the popup window stays as it is. That wait is what shows the flow completed after the user allowed the permissions.